The product filter bottom sheet no longer lines up with the shared commons code it depends on. It still imports the search filter model and the panel page keys from their old places. Its sheet and list calls go through short, unclear method names rather than the readable component API. It also matches the default sort by a name accessor that no longer fits. The sheet should build against the current modules and behave as before. It opens fully expanded and cannot be swiped away. A reset re-checks the default sort. The list scrolls to the selected filter.

Right now the fragment imports SearchFilter as a nested type of FilterModels and PanelPageKeys from the page package. The shared filter model is now a top-level SearchFilter in the content package, and the keys interface lives in the panel package. The new FilterViewModel and SubFilterDialog already use that top-level SearchFilter. Elsewhere in this file more than the import lines change. In the dialog's show handling, once the sheet container is found, the code calls f().z0(STATE_EXPANDED) and f().o0(false) on the BottomSheetDialog. When it builds the list, it calls r1(index) on the RecyclerView. I can't tell what those names mean from the code itself.

I'll use the plain public API instead: bottomSheetDialog.behavior.state set to STATE_EXPANDED, behavior.isHideable set to false, and mRecyclerView.scrollToPosition. That makes the intent explicit: open expanded, don't allow hiding, jump to the selected row. I won't keep a helper that wraps the unclear calls. The Kotlin property forms say the same thing more directly.

For SORT, the reset compares the default sort's label against each option's name. It will call getDisplayName(requireContext()) instead of getName. I still need to confirm that Sort exposes that method with a Context argument and returns the same label the options carry. Otherwise no option would end up checked.

The existing guards stay as they are. The null check on defaultSort means no sort option is checked when there is no default. The check on the indexOfFirst result means -1 is never passed to the scroll call. The requestLayout on the sheet's grandparent still runs only when the container view exists.

Other callers of the old SearchFilter and PanelPageKeys locations probably need the same import fix. SubFilterDialog.SubFilterListener, which this fragment implements, needs a check that its signature still matches.

A test should pin down four things. On show, the sheet is expanded and not hideable. A reset with a default sort checks exactly the option whose name matches its display name. A reset without a default sort leaves every sort option unchecked. Opening the sheet with a selected title scrolls to that row, and an unmatched title causes no scroll.